The switch and source task classes (settled, failure, disconnect, timeout) still use the video session's old vocabulary: a closed flag, an operation id, a pending release, a last-error field and separate close-pending and timeout helpers. The session now speaks of released, generation, a running stop, a message field and one switch-failure path, so these tasks no longer fit it. I want them to keep their behaviour against the session as it is now. A timed-out switch should fail exactly like any other failed switch. Stale completions, late disconnects and timeouts must still never overwrite the state of a newer switch.

Today these task objects reach into the session through names it no longer uses. SwitchSettledTask bails out on `session.closed` or when `state.value.operationId` differs from `pending.operationId`. It writes `lastError` via `unwrapError` and checks `pendingRelease` before acting on a deferred USB disconnect. SourceFailureTask and SourceDisconnectTask end a pending switch through `closePending`, and build errors with `failureOf`. SwitchTimeoutTask delegates to `handleTimeout`. On the session side the concepts are `released`, `generation`, `stopFuture`, `message`, `unwrap`, `sessionError` and `failSwitch`, and `armTimeout` currently posts an inline lambda calling `failSwitch(switch, sessionError(reason, message))`.

I want `armTimeout` to post a SwitchTimeoutTask instead of that lambda. So the timeout task has to do exactly what the lambda does. Keeping a separate `handleTimeout` would only be a wrapper around `failSwitch`, and a second place where a timeout could drift from other switch failures. I would rather have one failure path. The same goes for `closePending`: a pending switch whose own source fails or disconnects should go through `failSwitch` as well.

I could add compatibility aliases on the session for the old names, but that leaves two words for each concept, e.g. closed versus released, or pending release versus a running stop. I'd rather bring the tasks onto the session's terms and keep their logic unchanged. The supersession guard becomes `released` plus comparing `state.value.generation` to `pending.id`. I still need to confirm that `pending.id` is the generation the switch stamped into state, or the guard will drop every completion. The disconnect guard becomes "released, or a stop is running" (`stopFuture != null`), replacing the pending-release test.

Edge cases I want to keep intact. The message takes the unwrapped error's message and, when error is null, the unwrapped fallback's message. The kind-0 completion handler passes a bare `Throwable()` as fallback on success, so the message probably ends up null there. `cleanupPending` is set only when the switch ended with an error. A disconnect recorded in `sourceErrors` during a switch is acted on only after a successful settle, with no other switch pending, no stop running and the session not released. It fails the session only for a `UsbSource`, with the recorded text or "USB 已断开". Since `sourceErrors` is new on the session, I need to check that it gets filled and cleared where expected.

Tests should pin down several things. A late settle after a newer generation leaves state untouched, and so does a settle on a released session. A prepare timeout fails the switch with OPEN_FAILED and a stop timeout with STOP_TIMEOUT, going through the same cleanup as any other failure. A disconnect of the pending switch's own source fails only that switch. A disconnect arriving while a stop is running is ignored. A USB disconnect that arrives mid-switch fails the session only once the switch settles successfully.